Error responses built in JsonCallback carry a wrong timestamp: the seconds value passed to ApiResponse comes out as garbage, often negative, instead of the current time in seconds. Error objects should report a correct seconds timestamp so callers can rely on it.

In JsonCallback, every ApiResponse built for a failure passes the expression (int) f.a() / 1000 as the time argument. That happens for a non-200 code in both branches of the e.a(response.message()) check, and again in the catch block for parse exceptions. The cast binds tighter than the division. So f.a(), which is probably a long millisecond clock, gets narrowed to int first. A current millisecond value is far beyond int range, so it wraps, and only then is it divided by 1000. The result is a meaningless and often negative number.

The fix is to put parentheses around the division so it happens in long arithmetic and only the seconds value is narrowed. That value fits in an int. I'm not changing ApiResponse's parameter type because other code probably depends on it. All three call sites need the same change. A test should mock or stub f.a() with a realistic millisecond value and check that the time field equals that value divided by 1000.